The expression parser mishandles two kinds of input. Whitespace after a postfix operator such as `!`, `^` or `%` can break parsing, for example in "3! + 1". An expression that ends too early, such as a function name with no argument, can crash instead of giving a clear "Premature expression end" error. Both should parse or fail cleanly.

The postfix loop handles `!`, `^` and `%`. It advances `pos`, updates `result` and breaks back into the loop, which then looks at the next character. Nothing skips spaces after these operators, so in "5! !" or "50 % " the loop probably sees a space, hits `default`, sets `loop = false` and stops. The caller may then misread the leftover text. To fix this I call `skipWhitespace()` at the end of each of the three cases, so the next pass sees the real next character. I put it per case, not at the top of the loop, because that keeps the `default` exit unchanged.

The second problem is in `parseFactor`. It relies on a comment that says `parseUnary` guarantees `pos < chars.length`, but after a function name with no argument, or after trailing whitespace, `chars[pos]` can go out of bounds. Checking the bound right after `skipWhitespace()` and throwing a `NumberFormatException` with "Premature expression end" turns that crash into a normal parse error. Tests should cover "3 ! + 1", "2 ^ 3 ^ 2", "50 % " and a bare function name.